The popup list's constructor flag is called isAutoDismiss, but it has nothing to do with dismissing. It decides whether the list binds to its anchor and opens on each tap, or opens once right away. The misleading name invites wrong use, so the flag should be named for what it actually controls.

In AppIdAdapter, the init block sets the popup to outside-touchable, hooks onDismiss to the callback, and refreshes. Then, if isAutoDismiss is true, it sets a click listener on the anchor that calls show(). Otherwise it calls show() once. Dismissal behaves the same in both branches, so the name describes something the flag doesn't do. The class doc already explains the real behaviour in terms of the name, which shows how poorly the name fits. I am renaming the constructor parameter to openOnAnchorClick and keeping the type and behaviour the same. I prefer this to a two-value enum because that would be extra structure for one boolean.

Callers that pass the flag as a named argument must change with it. DevToolsPanel passes isAutoDismiss = true and will pass openOnAnchorClick = true. Positional callers still compile. Any other named call sites probably exist and still need a look. The KDoc should use the new name. I am also fixing two nearby misnamed fields. In ConfigCardView, expanded really means the placeholder has been replaced, so it becomes hasContent. In ConfigInfoView, cornerRadiusPx is used as the JSON view's vertical padding, so it becomes jsonPaddingPx. Tests should confirm that with the flag true the popup opens only on an anchor click, and that with it false it opens immediately.